The bank card model stores the server's "bankcolor" value under the name bankCardStatus. The card screen reads it as a status to choose a red or blue background. The name is misleading, and the comment about the help URL wrongly says it comes from an order-status field. Rename the field to what it actually holds and fix the comments, with no change in behavior.

The parser fills BankCardInfo's bankCardStatus from jcard.optInt("bankcolor"). The activity then checks getBankCardStatus() == 0 to pick bg_change_bankcard_red, and any other value gets bg_change_bankcard_blue. The value is the card's display color, not a status, so anyone reading the activity could wrongly assume it depends on card state. The comment above helpUrl is also wrong: it says the link comes from the order-status field, but it is read from orderSummary.getUrl().

I'll rename the field, getter and setter to bankColor, getBankColor and setBankColor. I'll update the parser call, the activity check and the model's comments, including the class note that it is the only numeric field and the note that it is left out of toString. Keeping the old accessor as an alias would leave the confusion in place, so I'm renaming it outright. Other callers of the old accessors probably exist, and a project-wide search needs to confirm that. A test should pin down that "bankcolor" 0 still gives the red background, any other value gives blue, and a missing key defaults to 0.